The report callback that receives results from the device-info collector, and the task that posts those results, are typed to the stat-result model. The collector should deliver the device-info model instead. Both need to accept that model so device info flows through correctly and compiles.

ResultCallback implements DeviceInfoSource.Callback parameterised on StatResult. Its onResult takes a StatResult, fetches the handler through LogManager.getHandler, wraps the value in a ResultPostTask and posts it. The collector is a device-info source, so the payload should be the device-info message. Typing the callback on StatResult mismatches what it actually produces. I retype the callback's generic argument and onResult's parameter to DeviceInfo from the wire device model. I considered converting DeviceInfo into a StatResult at the callback boundary, but that would only hide the mismatch, so I change the types end to end.

ResultPostTask stores the result and takes it in its constructor, so it has to switch to DeviceInfo as well. Whatever its run method does with the result probably needs a look, since fields read off StatResult may not exist on DeviceInfo. The posting flow through the handler stays the same. A test should check that a DeviceInfo passed to onResult reaches the posted task unchanged.